MTSCell no longer lines up with the pieces it depends on. Its avatar setters don't match how the avatar view exposes its background colour, placeholder and text, and readAttributes doesn't read from the attribute array that holds the cell's attributes. The cell should build again and apply its avatar settings and XML attributes correctly.

Right now the avatarBackground, avatarPlaceholder and avatarText setters in MTSCell call setAvatarBackgroundColor, setAvatarPlaceholder and setAvatarText on binding.leftAvatar. That view is the Avatar type from the design package, and it probably exposes these values as properties named avatarBackgroundColor, avatarPlaceholder and avatarText. I'll assign them directly, which matches how the cell's own properties are written. I still need to check in Avatar that each property really exists and takes a nullable value: avatarText can be null, and ContextCompat.getDrawable can return null.

readAttributes passes StyleableAttrs.MTS_CELL to obtainStyledAttributes. The array that StyleableAttrs marks as the cell's is buttonAttrs, with 12 ids under attr type 0x7f01, so I'll read from that instead. The catch is that every index in readAttributes is a position in the array. The comment there still says the indexes follow MTS_CELL's order. So I need to confirm that buttonAttrs lists the same attributes in the same order, and update that comment. A test should inflate an MTSCell from XML with title, subtitle, titlesInvertedMode and avatar attributes set, then check that each lands on the right view.